The request classes in the networking layer have drifted apart. Some override the URL hook under one name and others under another. They also reach for the session value, the query-builder helper and the session-key encryption through different, overlapping holders. This action request (AB, block/buddy and bonus) uses one of the outlying sets, so it no longer lines up with the shared base request contract or its siblings. It should use the same URL hook, session value, builder and encryption entry point as the rest of the requests. The encrypted "ed" payload and the endpoint chosen for each type must not change.

Today this class overrides buildUrl and switches on type: AB_REQUEST goes to the alternate API base plus "ab", and any type other than AB_REQUEST, BLOCK or DELETE, BONUS included, goes to "bonus". The AB and BLOCK constructors start a builder with BitUtil.builderOf("s", "=") and append Session.sessionId. They then append "&d=" and the remaining fields, add the stat params, and put the SessionCipher-encrypted string into "ed". The sibling requests use the same pattern, but ServerRequest, AbListFetcher and GiftListLoader are all being moved to getUrl, AppConfig.sessionToken, ImageLoadOptions and SecureRequest.encryptWithSessionKey, and RoomUrlRequest to getUrl, AppConfig.sessionToken and ImageLoadOptions. If this class keeps the old names, it stops overriding the base hook.

I could keep buildUrl here and add a forwarding method. But the base contract is probably settling on getUrl, and a second name would just repeat the drift I'm trying to remove. So I'll rename the override and switch the builder, session token and encryption calls to the same holders the siblings use. The plaintext layout ("s=<session>&d=<i>&…") stays byte-for-byte the same. That matters because the server decrypts and parses it.

I need to check a few things. ImageLoadOptions.builderOf must behave like the old builderOf and seed the builder with "s" then "=". AppConfig.sessionToken needs to hold the same value Session.sessionId did. A null token probably still appends as the text "null" through appendAll, as before, unlike ServerRequest's explicit "nullSessionId" fallback, and I'm not changing that. I'll also confirm that AppConfig and SecureRequest resolve without new imports. A test should pin the URL for each type and the exact plaintext built by the AB and BLOCK constructors before encryption, including gt=1 or gt=0 for addBuddy.